The custom views search screen binding lets callers set its retry listener, filter options adapter, search results adapter and search view model, but offers no way to read them back. Code holding the binding needs to retrieve these bound objects without keeping separate references.

The abstract binding class for the custom views search screen declares setters such as setSearchResultsAdapter and setSearchViewModel, and it holds the values in the protected fields mCustomViewsRetryListener, mFilterOptionsAdapter, mSearchResultsAdapter and mSearchViewModel. Nothing public returns those fields, so a fragment or helper that receives the binding has to carry its own copies of the adapters and view model to use them again. I plan to add plain public getters, one per field, on the abstract class itself. The fields live there already, so concrete implementations need no change. These getters are not abstract the way the setters are, because reading a field needs no per-layout logic.

Each getter returns null until its setter runs, and callers must handle that. Other files probably switch over to these getters, and I still need to check those call sites. A test should set each variable, confirm the matching getter returns the same instance, and confirm it returns null before any set.